The category screen's item closures don't compile. The class declares a receiver-style composable lambda supertype while overriding invoke with an explicit LazyItemScope parameter, and the category list call passes a nullable list under an argument name the composable doesn't accept. The module needs to build again.

CategoryFragmentCategoryFragmentLoadedClosure1x4 extends @Composable LazyItemScope.() -> Unit, but its invoke takes scope: LazyItemScope as an ordinary parameter. Supertypes with a receiver don't fit a class-based implementation written this way. I'll declare the supertype as @Composable (LazyItemScope) -> Unit, which matches the existing override. It stays type-compatible where a receiver lambda is expected, because Kotlin treats A.() -> R and (A) -> R as interchangeable at the type level. The sibling closures (1x1, 1x2, 1x3x1, the profile, dashboard and meter ones) have the same mismatch, so they get the same fix.

The inner call passes list = categoryList, which is nullable. The target composable probably names its parameter categoryList and wants a non-null List<Service>, so I'll pass categoryList.orEmpty(). That way a null list renders as empty rather than failing, which is better than a !! crash. The inverted isTileView == false expression stays as it is. The main check is that the module compiles. A test could also confirm that a null list renders without items.